The card item binding does not line up with the standard data binding library. It extends and calls into base classes and helpers whose names are unclear, not the usual `ViewDataBinding` and `DataBindingUtil`. It also imports its view model from a different package than its view holder. Callers also have no way to read back the view model and item currently bound to a card. The binding should build against the real library, and both values should be readable.

Right now `CardItemBinding` extends `androidx.databinding.n_2`. The one-argument `bind` passes `androidx.databinding.f_2.b()` as the component. The deprecated overload casts the result of `n_2.k(component, view, LayoutIds.cardItem)`. None of these names says what it is. The obvious readings are `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and the static `ViewDataBinding.bind(component, view, layoutId)`. Neighbouring bindings such as `CardProgressBinding` and `ItemSummaryBinding` already extend `ViewDataBinding` and call its `bind` directly, so I'll make this class match them. I'll keep the layout id as `LayoutIds.cardItem`. The view model import comes from `app.cards`, while `AgentViewHolder` comes from `app.di5`. I'll point `AgentViewModel` at `app.di5` so it probably matches the type the generated subclass sets, but that still needs a check.

The subclass stores `viewModel` and `item` on this base. I'll add `@Nullable` getters for both, returning the fields as they are. They're nullable because nothing is guaranteed to be set before the first bind. The same cleanup is happening across sibling bindings like `MediaItemBinding`, `ChipFilterBinding` and `TextItemBinding`, and the generated subclass still needs a look to confirm its constructor matches the new superclass. A test should inflate the card item layout and check that `bind(view)` returns a `CardItemBinding`. It should also check that both getters return null before any values are set, and then return what the setters stored.